The choice-follow screen still uses the old title-bar methods and opaque single-letter fragment-transaction calls. The rest of the app is moving to the renamed title-bar API and standard transaction calls. This screen needs the same update so it builds and behaves consistently.

Right now ChoiceFollowActivity sets up its TitleBar with setBackIconAndTitle and puts the click handler on titleBar.backButton. It then attaches the GoodsUserList fragment through getSupportFragmentManager().a(), ft.a(...) and ft.a(). Those single-letter names are unclear. Going by the arguments, they probably mean begin, add and commit. The title-bar API is being reshaped elsewhere, and sibling activities such as BlackListActivity and FindPassActivity are moving to setBackAndTitle with the listener on leftLayout. I expect the old names to stop resolving here as well.

I keep the behaviour the same and only change the calls. The fragment is still added with add, not replace, into choice_myfollows_rl, followed by an explicit commit. Other screens like GiftActivity and SearchActivity use replace, and I don't want to import that here. The back click's body stays untouched. One thing to check by hand: tapping anywhere in leftLayout should now trigger the back action, and the follow list should still appear after the screen opens.